In the workflow utility, the helper that looks up an executor bean by user id is named `isContent`. That reads like a boolean check, but it actually returns the matching bean or null. It should get a name that says what it does, so callers like the user-org merging loop read clearly.

`joinUserOrgs` walks the user list. For each bean it asks `isContent` whether an entry with the same user id already exists in the new list. If none does, it adds the bean. Otherwise it merges the org id into the existing entry. The helper returns the first `ActivityExecutorBean` whose `getUserId()` equals the candidate's, or null. The name `isContent` suggests a yes/no answer and hides the lookup key. I am renaming it to `findByUserId`. I am not changing it to return a boolean, because the caller needs the found bean to append the org. This is a rename only, and the other files are getting similar naming cleanups.

The method is public static, so I need to search the project for other callers and update them. I am keeping the existing behaviour as it is, including the NullPointerException noted in the comment when a listed bean has a null user id. A test should pin down that `joinUserOrgs` still merges a user in two orgs into one entry, and that the lookup returns null on no match.